A chat agent marked incognito still runs its CLI, Grok included, against the CLI's own home, so traces of the conversation stay behind. An incognito agent should work in a throwaway folder of its own that disappears once its window closes.

Today ChatAgentWindow builds the launch command and environment, adds the Commander tools and maybe a server launch, and never looks at agent.isIncognito(). The CLI therefore writes its state into its usual home. I want the window to open an IncognitoRoom at the first launch and keep it in a volatile field, so a restart reuses the same room. The GROK, OPENCODE and ANTIGRAVITY backends then get pointed at a fresh home under the room's runtime directory, each through its own preparer, Antigravity through flags and the others through the environment. A refused launch is turned into an IOException. close() wipes the room. Doing this in the window rather than in the agent model ties the room's life to the window.

The agent dialog also needs a checkbox. It shows only for new agents and is enabled only for kinds whose provider supports incognito. The test should start an incognito Grok with the stub binary and wait for IDLE. It then asserts that Grok's folder exists under the room's runtime directory, and that after close the whole room under the temp dir's brivezo-incognito/a1 is gone.